Several Robolectric test classes each carry their own copy of a helper that starts the app, opens the home menu, taps Settings and checks that the Settings screen came up. The same goes for the device-storage setup that AppLockTest keeps to itself. The copies drift and clutter the tests. Each flow should live once, in the shared test walkthrough, so every test opens Settings the same way.

At the moment AppUpdateCheckTest and IntroHelpTest each have a private static openSettings(). Each one calls AppFlow.startToHome(), clicks MainFragment.btnMenu, idles 1000 ms, clicks R.id.btnSetting in the home's decor view, idles again, takes AppFlow.next(home) and asserts the result is Act_Settings. The bodies match line for line. AppLockTest has similar private plumbing of its own: deviceStorage, deleteTree, appDataLink and an @After that unlinks the data link. AppFlow already holds the launcher-to-home walk, so a public static openSettings belongs there, next to a general "open menu item" step. I would rather do that than make a base test class, because the tests already lean on AppFlow's static helpers.

In this class I drop the private method, statically import AppFlow.openSettings, and remove the Act_Settings and MainFragment imports, which nothing else here uses. The WIFI_SETTINGS test should keep calling openSettings() unchanged and still see no LastVersion request. The same swap happens in IntroHelpTest and AppLockTest. Since AppFlow.launch now sets up device storage, any cleanup the @After used to do probably has to move with it. That needs a check.